The shared Otto event bus is named AdManager, and its quiz-status event is just "Holder", so code that reports a quiz win or loss reads as if it were ad logic. Rename the bus and its events so their names describe app events and the code is easier to follow.

Right now LoseQuizRunnable writes status 30 under "quiz_" plus the id. It then gets the singleton AdManager and posts an AdManager.Holder carrying the quiz id. AdManager is only a subclass of com.squareup.otto.Bus with a lazily created instance and a few nested event classes. Nothing in it is about ads, so its name misleads every caller. Holder carries one int and says nothing about why it is posted. I rename the class to AppBus and Holder to QuizChangedEvent, and I give EmptyCallback a descriptive name too. I keep the class's package, the Otto base class and the singleton accessor as they are, so behaviour does not change.

The posting conditions stay as they are. This runnable still posts only when it writes 30, never for a quiz already at 60, and I only update that comment to name the new bus. The rename reaches every register, unregister, post and @Subscribe parameter type in the other quiz-status writers. Otto matches subscribers by parameter type, but any subscriber I miss would still name AdManager, which no longer exists, so it would fail to compile. I need to check every @Subscribe method that takes Holder or UserUpdatedEvent. A test should post a QuizChangedEvent after a loss and assert that a registered subscriber receives the matching quiz id.